The category screens have gaps that the catalogue tests do not yet cover. The most visible one is on the teaching page: its title bar should show a button for each category the server returns, but today it stays empty. Three other behaviours need to hold and be checked. Switching to another category should show that category's first carousel picture at once, as the first category does. A pull down on the teaching videos should list them again with fresh view counts. After a pull up on one type in the sub-type filter, tapping another type should list that type from its first video and mark the tapped type.

In CategoryTeachActivity, afterViews calls service.getCategory() and then loops over categoryList to build the title bar's buttons. The request is asynchronous, and onEvent does nothing with the reply except add it to categoryList. So the loop runs while the list is still empty, and no button is ever added. When the categories do arrive, nothing builds buttons from them. That is why the title bar stays blank.

The code points to two possible fixes. One is to wait for the reply inside afterViews, but that would block the main thread on a network call. The other is to build the buttons where the data arrives. I take the second. The button loop moves into onEvent, under the "category" tag, and I mark onEvent @UiThread because it creates views and adds them to title_bar. afterViews keeps the request and the fixed Recommend row, and its comment changes to say the buttons come from onEvent. getListBody might return null when a reply has no body, so I add the list only when it is not null. The button styling stays as it is: "采访" starts selected with an opaque background and white text, the rest are transparent with grey text. The click listener still casts every child of title_bar to Button and sets its alpha. That only works if title_bar holds nothing but these buttons, so I need to check its layout to confirm that.

For this page, the test opens CategoryTeachActivity_ directly and waits until title_bar lists four Buttons in a row in the server's order: "NBA集锦", "街球", "篮球教学", "CBA". It also checks that main_title reads "篮球教学". Matching the whole run of children, rather than just finding one label, catches both missing buttons and buttons in the wrong order.

The carousel test guards against a subtler fault: the ViewPager image_svp is on item 0 but has no page laid out where it is scrolled to. I check for a child whose left edge equals the pager's scrollX and whose width is greater than zero, and only while getCurrentItem() is 0. I check this after opening "街球" and again after switching to "NBA集锦", each time after waiting for that category's known title ("三对三 夜场斗牛", then "本周五佳扣篮"). The second category is the case that matters. I use waitUntil rather than one assertion because layout happens asynchronously.

The teaching-videos pull test opens "背后运球 进阶" from row 2, where its view count reads 433. It then goes back and checks that MainActivity_ is on top again. After that it pulls main_list and waits for refreshing to end. Row 2 must then read 434, which proves the pull fetched the list again rather than showing the rows it had. The filter test opens the sub-type filter and expects 5 types and 4 videos. It pulls main_list up and waits for that to finish, then taps "投篮". The list must then hold 4 items in order, "急停跳投 教学" then "定点投篮 标准动作", which means the page count was reset instead of carried over from the pull up. The tapped type's text colour must also be rgb(255, 0, 0).

Whatever else these behaviours need in the fragments and adapters still needs a look at that code. In this test file, the new tests use View, ArrayList and withText, so I need to confirm the imports and that VideoJobsBase provides withText, waitUntil and refreshing.